TextScreen's text-wrapping and show code is hard to read because of unclear local and parameter names. The bold font local is spelled `boldfont`, while the field it copies is `game.boldFont`. The one-character string being measured is called `s1`. The `onShow` parameter is a bare `i`. Sibling screens and the `Screen` base class are being moved to descriptive names, including `screenId` for `onShow`, and TextScreen should follow the same convention. Behaviour must stay exactly the same. The only aim is that the wrapping loop reads clearly and matches the rest of the screen hierarchy.

TextScreen's paint logic wraps `text` inside a `Rect` with 10 px side margins and its top at y 85. For each character it builds a one-character string, adds that string's width from the bold font to `lineWidth`, and when `lineWidth` exceeds `rect.width` it calls `SaveGame.drawWrappedLine`. That call breaks at the last space if `breakPos` is not -1, and otherwise at the current position. Whatever text is left after the loop is drawn at the end. The names get in the way of reading this. The local `boldfont` differs in case from the `game.boldFont` field it holds, and `s1` says nothing about what the string is. `onShow(int i)` just loads text 183 and ignores its argument. The base `Screen` and the other screens are switching to `onShow(int screenId)`.

I'm only renaming identifiers. The local becomes `boldFont`, matching the field. `s1` becomes `charText`, since it is the single character whose width is measured. The parameter becomes `screenId`. I could drop the local and use `game.boldFont` directly at each of the four call sites, but the local keeps the long `drawWrappedLine` calls shorter and leaves the structure as it is. Every use of the local has to change together: the width measurement, the break-at-space draw, the forced-break draw, and the trailing-remainder draw. If one is missed, the file won't compile, so the compiler catches any omission. The parameter rename changes no signature in a way callers can see, because Java does not bind overrides or call sites by parameter name.

Edge cases don't shift. The `breakPos != -1` test, the `pos < lineStart + 1` advance, the `drawn < 0` early breaks, and the `maxWidthOut` update all stay untouched. A test should render a fixed string that both wraps at spaces and forces a mid-word break, then assert that the drawn lines and `maxWidthOut[0]` match what they were before the rename.